In the advanced search screen, the "other condition" section goes out of sync after a reset or after its type list changes. The label goes back to "请点击选择查询类型", but the type and position picked before still count, so the add button accepts content for a type the user no longer sees. Old input text can stay behind, and the add panel can stay hidden while its arrow shows it open. Range and algorithm settings tied to the old type also stay. Pressing add with no type chosen should prompt the user to pick one. A countdown timer should also stop when the screen closes.

Two blocks reset the "other" condition UI: the reset routine around the relation radio group and the method that runs when the type list is rebuilt. Each one sets tvSearchTypeNameOther back to the gray placeholder, enables etContentOther and hides llImageElementSelectOther. Neither clears tempSelectSearchTypeOther or curSelectSearchTypePositionOther. The add handler for tv_content_other_add only calls validContent on the text with curSelectSearchTypePositionOther. So after a reset, the old type position is still used to validate, and content gets added under a type the label no longer shows. That is the cause. The fix is to clear the selection state wherever the label is reset.

In both reset blocks I will set tempSelectSearchTypeOther to "" and curSelectSearchTypePositionOther to 0. The first block also lacks etContentOther.setText(""), so I add it there. In the add handler I check TextUtils.isEmpty(tempSelectSearchTypeOther) before validContent and show a toast with the placeholder text. I gate on the type string rather than the position because 0 is probably a valid position, so the empty string is the clearer "nothing selected" marker. The first block sets isShowLlContentOtherAddView to true and flips the arrow icon, but it never shows llContentOtherAddView. I add the VISIBLE call so the arrow and the panel agree.

When the type list is rebuilt, the range and algorithm settings tied to the old type should reset the same way they do on a type change. The existing reSetData(false) probably does that. I still need to check what its boolean means and that calling it from here causes no recursion or redundant work.

Separately, timer is never cancelled. I add an onDestroy that cancels it if it is non-null, then calls super, so its callbacks stop touching views after the activity is gone. Tests should check these cases. Pressing add straight after a reset or a type-list rebuild shows the prompt and adds nothing. After a reset the input is empty and the add panel is visible. Picking a type again lets add work normally. Finishing the activity while the timer runs cancels it without errors.